When a search request fails with an exception whose message is null, the error handler's logging call itself crashes, so instead of a quiet failure the app can fall over while it is recovering from a network error. Logging in these error paths should never throw, whatever the exception's message is.

In the three error callbacks of SearchResultPresenter, I dismiss the dialog, roll the page number back, finish loading, and then call Log.e with a tag ("TAG_Enroll" twice, "yi" once) and throwable.getMessage(). Many throwables, such as timeouts or some I/O errors, carry a null message. Android's Log.e does not accept a null msg and throws a NullPointerException from inside the error handler, which probably ends up as an undeliverable error or a crash. Wrapping the message in String.valueOf turns null into the literal "null" and leaves the other lines of each callback as they are.

Passing the throwable itself as the third argument would log more detail, but it also changes the output format. The minimal fix covers every site that has the same pattern. A test should send a Throwable with a null message through each request and check that the view still gets setPageNumber and finishLoading(false) without any exception.